The account view model's Google nonce property is misnamed: it is set as soon as a nonce is fetched for the deletion confirmation, well before any token is handled, so "last handled" misleads readers. It needs a shorter, accurate name everywhere it is used, with no change in behaviour.

Right now `lastHandledGoogleNonce` is a public var on `AccountViewModel`. `GoogleLinkTask` assigns it as soon as `CalsaTraApi.googleNonce()` returns, before the Google launcher runs. `onGoogleIdToken` compares the incoming nonce against it to decide whether the token confirms an account deletion. It is cleared to null in several places: the reset path in this class, both the success and failure branches of `clearSessionJob`, the failure branch of `GoogleLinkTask`, and the failure path of `googleSignInJob`. So it really holds the pending nonce, and the "handled" part of the name is wrong.

I'm renaming it to `lastNonce` rather than adding a second property or restructuring, because several files write to it directly and only the name is the problem. Every writer has to change at the same time, or the build breaks. The comment in `clearSessionJob` that names the field needs updating too. A test should pin that the behaviour stays the same: a matching nonce in `onGoogleIdToken` takes the deletion path, and reset clears the value.